WidgetAdapter still imports the null-check helper `ad.k_2` and takes `LayWidgetItemBinding` from the `databinding` package. Sibling adapters are moving to the Kotlin standard library's `Intrinsics` and to the `app.binding` package for generated bindings. This adapter should follow suit so the module builds against one consistent set of dependencies and binding packages. Its behaviour must not change: the same null checks with the same parameter and expression names, the same list handling, the same inflation, and the same click reporting. This matters because the rest of the UI code is being aligned the same way.

The adapter guards every entry point with calls on `k_2`. Its constructor, `setWidgetItems`, `onBindViewHolder`, `onCreateViewHolder`, the holder constructor and the static `onItemClick` all call `k_2.f` with a parameter name. The item fetched in `bind` and the inflated binding go through `k_2.e` with a string describing the expression. The binding class comes from `databinding.LayWidgetItemBinding`. Nothing in the logic is wrong. The problem is that the file leans on a helper with an unclear name and on a binding package that the neighbouring adapters no longer use. `DrawerAdapter2` and `DashboardWidgetAdapter` both move to `kotlin.jvm.internal.Intrinsics` and use `app.binding`, so this file would be the odd one out, and it would probably stop compiling once the old imports go away.

The mapping of the helper calls is clear from how they are used. `f(value, name)` takes parameter names, so it corresponds to `Intrinsics.checkNotNullParameter`. `e(value, text)` takes an expression description such as "inflate(LayoutInflater.f…(context), parent, false)", so it corresponds to `checkNotNullExpressionValue`. The sibling adapters apply the same pairing. I could drop the checks entirely, or replace them with `Objects.requireNonNull`. Either choice would change the exception type or the message format, and it would make this file diverge from the others being converted at the same time. Keeping one-for-one `Intrinsics` calls is the smallest move that keeps the fail-fast behaviour recognisable.

I keep every message string exactly as it is. That includes "alWidgetArrangementItem[bindingAdapterPosition]" in `bind`, even though the field is now called `widgetItems`. It also includes the "this$0" and "$widgetArrangementItem" names in `onItemClick`. Renaming them is tempting, but it is a separate concern, and anything that matches on these messages would quietly break.

The behaviour around these checks must stay as it is. `bind` still reads the item at `getBindingAdapterPosition()` rather than the position passed to `onBindViewHolder`. The click listener still receives the item captured at the last bind. `setWidgetItems` still stores the caller's list itself and calls `notifyDataSetChanged`. `onCreateViewHolder` still inflates with the adapter's `context`, not the parent's. The list still starts empty, so `getItemCount` is 0 until data arrives. I am only swapping the names the existing calls go through.

Beyond this file, the switch to `app.binding.LayWidgetItemBinding` assumes the generated binding for this layout lives in that package. I still need to confirm that in the build configuration, along with the fact that `tvWidgetName` and `getRoot()` keep the same shape there. The Kotlin stdlib also has to be on the compile classpath for this module. That is probably true already, since other adapters import `Intrinsics`. I should search for any remaining `ad.k_2` or `databinding.` imports in other files so the old helper and package can eventually be retired without stragglers.

A test should pin down the behaviour that must survive the rename. Building the adapter with a null context or listener should still fail immediately, with the parameter name in the message. Calling `setWidgetItems` followed by `getItemCount` should reflect the supplied list's size. Binding a holder should set `tvWidgetName` to the item's widget name. Clicking a bound row should pass that item to `onWidgetClick`. A fresh adapter should report zero items. If the exception type thrown for a null parameter matters to any caller, the test should assert whichever type `checkNotNullParameter` throws under the project's Kotlin version.